In the message, user and winner lists, the branch that loads a player's remote picture repeats an emptiness check on the image URL that the surrounding condition probably already rules out. The loading logic should be simpler to read, without changing what each row displays.

Right now, in MessagesAdapter's bind code, the row shows the img_no_dp drawable in one branch. The else branch checks again that getImageUrl() is not empty before Picasso loads it with the R.mipmap.dp placeholder into senderDisplay. If the outer condition already sends missing or empty URLs to the default drawable, that inner test can never fail, and it only adds nesting. I still need to confirm the outer condition covers the empty string. If it does not, an empty URL reaching Picasso would probably be rejected, since, as far as I know, Picasso does not accept an empty path.

I will drop the inner check and call Picasso directly in the else branch, keeping the placeholder. UsersAdapter and WinnerAdapter (which uses getPlayerImageUrl()) have the same nested check and need the same change. A test should bind rows with an empty URL and with a valid URL, and check that each row gets the expected image without an exception.